The shared sign-in helper for the main-page tests hands the engine the application object instead of an activity. The real launcher passes its activity. New room-details tests open portal dialogs (PIN entry, room-link sharing), so the helper needs to mirror the launcher and register the dialog activity.

Today signIn() calls app.initialize(app, null), passing the Application as the context. The launcher hands its own activity to the engine's start. That difference probably did not matter until now, but room details open dialogs such as the PIN pad and the room-link chooser, and those likely need an activity context. I'll build a throwaway activity with Robolectric.buildActivity(android.app.Activity.class).create() and pass that in. I'll also call PortalDialogInterface.setActivityClass(PortalDialog.class) so portal dialogs have a host class to launch, as the app presumably sets it at startup.

Setting RUNNING afterwards stays as it is, with the comment adjusted. Other callers of signIn() should keep working because the login flow does not change. The new RoomDetailsTest relies on this helper. It should pin down that tapping the PIN and lock rows produces working dialogs and state changes. It should also check that the room link reaches the clipboard.